The portal UID helper is being changed to return a UID object instead of a plain string. The table model's row icon and type tooltip lookups still store its result as a String, so they break. Rows must keep showing the correct icon and tooltip.

Right now both `getImage` and the tooltip method look up the row with `_data[Integer.parseInt(key)]` and assign `LCAJPortalUtils.getPortalUID` straight to a `String uuid`. They then pass that to `PPRObjectIconServices.getIconName` or `PPRObjectNameServices.getTypeName`. With the helper returning a `PortalUID`, that assignment no longer fits. The icon service still takes a string; the new `TreeNode` calls it with `object.toString()`. So the smallest fix is to call `toString()` on the result at both sites. I prefer that to widening the service signatures, which other callers rely on. The out-of-range-key behaviour stays as the comment describes.

One edge case: if `getPortalUID` can return null for some object, `toString()` now throws where a null string used to pass through. That still needs a look. Every other caller of `getPortalUID` across the project probably needs the same adjustment. A test in `TableModelTest` should check that each row key's icon and tooltip match the service results for that object's UID string.